The adapters behind the lists of a user's publications (posts and guides, disclosures, recommended dishes) do not share one clear way of holding their rows. This adapter keeps them under one field name, the recommended-dish adapter under a one-letter name, and this adapter's disposables field is declared with an unclearly named type. The list page should be able to replace rows on refresh and append them on load-more the same way for every one of these adapters, and the code should be readable, so later changes to refresh and removal behaviour are easy to check.

Today this adapter reads its rows from mDataList. getItemViewType picks a type only when the position is inside the list and the item is non-null, otherwise the type stays empty. onBindViewHolder recomputes the type and fetches the item at the same position. addItems ignores a null or empty batch, setItems clears and then refills, and the two removal methods delete the first guide or post whose id matches through TextUtils.equals. The adapter also keeps an RxJava disposables container whose declared type in io.reactivex.rxjava3.disposables has an unclear name, a_2, so nobody reading it can tell what it is.

The real need is a common parent for the user-release adapters. I'm writing UserReleaseBaseAdapter as a RecyclerView.Adapter that owns a protected final ArrayList<FeedItem> named items. It answers getItemCount from that list, gives default addItems and setItems, and has an empty release() hook for stopping pending work. Once that exists, this adapter stops using mDataList and reads and writes items in getItemViewType, onBindViewHolder and both removal loops. The recommended-dish adapter moves from `a` to items in the same way. I also declare the disposables field as CompositeDisposable, which is the readable name for the container it builds.

I could keep a per-adapter list and only line up method names. But the list page then still has to know which field each adapter uses, and getItemCount would be repeated in each one. Putting the list and its count in the base class means there is one source of truth. This adapter's type codes still have to stay in step with the casts in onBindViewHolder, and the new field name leaves that rule as it is.

The overrides need care. This adapter's addItems and setItems take a parameter that is also called items, so inside those two bodies the bare name means the incoming list and not the field. Both bodies then act on the argument only: addItems appends the list to itself, and setItems clears the argument and refills it from itself. Neither one changes the adapter's rows. I have to check these two bodies closely against the base versions before I rely on them. The base setItems empties the list when given null, while this adapter's setItems comment says its argument must be non-null, so the two contracts differ. The collection fragment's move to setItems and setSelectMode probably belongs to the same naming effort, and I still need to check the collection adapters against those names.

A test should pin these down. After setItems, getItemCount should equal the size of the new list. After addItems, the count should grow by exactly the batch size. A null or empty batch should leave the count unchanged. Removing by guide or post id should drop only the first match. A position past the end of the list, or a null item, should still resolve to the fallback view type.